When restoring from or deleting the app's Google Drive backup in Settings, users can be told "No data is available on your Google Drive" even though the operation never really finished, for example when it was interrupted. The "no data" message should appear only when the Drive task genuinely completed without an error. Every other failure should show the generic "try again" message, so users aren't misled into thinking their backup is gone.

In both the restore handler and the delete handler, the fallback branches decide between the "No data is available on your Google Drive" snackbar and the generic error snackbar by checking only `task.i() == null`, which looks like the task's exception. A task can end with no exception without having run to a normal finish. Cancellation is the likely case. Today that state lands in the "no data" message, which tells the user something false about their Drive. The fix is to also require `task.k()` before taking that branch. Its name is unclear, but it is the task's completion or success check. Anything else falls through to the existing generic "Internal error… try again" or "Unable to delete…" message.

I'm keeping this as a narrow tightening of the same condition in both places rather than restructuring the branches. The existing message texts stay as they are, and the backup and restore preference resets in the delete path are untouched. Tests should pin down three outcomes. A completed task with no exception shows the "No data" snackbar. A task that is not completed and has no exception shows the generic error. A task with an exception shows the generic error, for both restore and delete.